The adapter's logging facade goes by the name Logger2, which says nothing about what it is and reads like a leftover duplicate. Callers across the account commands, the account info model and the purchase manager all import and call it under that name. The facade should carry a descriptive, app-level name, AppLogger, and every caller should use it. This matters because new code keeps copying the unclear name, and anyone reading an NP_CMD_SERVICE log call has to guess what Logger2 is. Log tags, message text and where each message is emitted must stay exactly as they are today.

The upload command, NPUserInfoUploadCmd, logs every outcome through Logger2.log with the tag "NP_CMD_SERVICE". Its executeCmd method logs on entry. It logs an early return when paras is null, another when the user already carries getUploadSuccess, and another when paras is not an NPLoginUserInfo. On the network path it logs success with the error code. It logs failure with the error code and the Gson-serialized paras, and it logs the throwable branch with the exception message and the same paras dump. Every one of these call sites depends on the import of app.discover.adapter.Logger2.

The need is naming, not behaviour. The facade lives in app.discover.adapter and is now to be called AppLogger. The class moves to that name in the adapter package, so every caller has to follow, or the build breaks on an unresolved import. The query command, AccountInfoModel and PurchaseManager carry the same kind of calls, so this file is one of several that change in lockstep. Other files I am not touching here probably do too.

A forwarding alias would let me leave callers alone. I would keep a deprecated Logger2 that delegates to AppLogger, or add a wildcard or static import. That keeps two names alive and defeats the point of the rename. A straight rename of the import and each call site is mechanical and leaves nothing stale behind. Here that means the import line plus the seven log calls in executeCmd. I keep the tag string, the message text and the argument expressions character for character. Downstream log filtering on "NP_CMD_SERVICE" and the exact phrases like "upload user info failed, " then still match.

Edge cases are only about not disturbing the logic around the logs. The success branch still saves a copy of the LoginManager user through LoginUserDao.saveLoginUser$default. It still reports "update_user_info" to ApiRequestTracker before it logs. The failure branch still maps a null response to code -1, an empty message and response time -1. The throwable branch still calls printStackTrace, reports, logs and then disposes. The odd failure log concatenates a possibly null Integer via the ternary. I keep it as it is, because the task is a rename, not a cleanup. Order matters slightly: each log call stays in the same position relative to the report and dispose calls.

What else has to change: every other file importing Logger2 must switch, or the project will not compile. I still need a project-wide search to confirm that no reference remains. That includes Kotlin callers and any reflective or string-based lookups, which a compiler would not catch. The AppLogger class itself must exist with a static log(String, String) entry point matching the calls here. That needs a look in the adapter package.

For tests, the main guard is that the build compiles with no Logger2 symbol left. Beyond that, a unit test of executeCmd with a capturing logger should pin the existing messages under "NP_CMD_SERVICE". It should cover null paras, paras already marked uploadSuccess, and a non-NPLoginUserInfo argument. That shows the text and tag are unchanged and that the early returns still happen without issuing a request.